Our Dagger component classes call the caching and lazy helpers through the bare names `dagger.internal.b.b` and `dagger.internal.b.a`. Nobody reading them can tell what these calls do. Several comments have to explain that "b.b caches" or that a provider is "wrapped lazily". In the settings component especially, you cannot see at a glance which repositories are shared per component and which bindings are rebuilt on every request. We want the calls to use Dagger's public, descriptive API names, so the code says what it does. Behaviour must stay exactly the same.

In the settings component's `initialize`, the data store provider and the main settings, saved sports, user and network settings repository providers all go through `b.b(...)`. The mapper provider is left unwrapped. The comments already say what this means: the wrapped bindings are created once per component and shared, so all repositories see one data store, while the mapper is new on every request. The class comment also describes repositories "wrapped with b.b". The same pattern shows up in the vote, analytics and app components. Elsewhere `dagger.internal.b.a(...)` is used to hand a fragment a lazy view model.

Nothing is broken at runtime. The problem is that `b` and its methods `b` and `a` say nothing about what they do, and the comments are doing the explaining. Dagger's own names, `DoubleCheck.provider` for the memoizing provider and `DoubleCheck.lazy` for a `Lazy`, state the intent directly. I'll change the import in this file from `dagger.internal.b` to `dagger.internal.DoubleCheck`, swap each wrapper call, and update the class comment to match. I'll keep the existing comments about sharing and about the mapper being unwrapped, since they still explain which bindings are scoped. I'm not introducing a local helper or alias: that would just be another opaque name.

This has to happen across every component that uses these calls, not only this one. That includes the files using the fully qualified `dagger.internal.b.b` and `dagger.internal.b.a` forms, and comments in factories such as `CommentsInteractorFactory` and `ProvideAnalyticsTrackerFactory` that mention `b.b`. After that, I should search the project for any remaining `dagger.internal.b` references, so nothing is left importing a name that no longer fits. I also need to confirm that the Dagger version on the classpath exposes `DoubleCheck.provider` and `DoubleCheck.lazy` with the expected signatures.

Scoping behaviour must be identical. A test should check that two lookups of the main settings repository, and of the saved sports repository, from one component return the same instance. It should also check that the repositories share one data store instance and that the mapper provider returns a new object on each call. For the lazy fragment injection, a test should pin down that the view model factory is not built until first access.